Every Robolectric Compose test in the UI components and theme packages carries its own copy of the same rule setup. It registers the compose rule's ComponentActivity with the shadow package manager before the rule starts, because the app's manifest does not declare that activity. Keeping those copies in sync is tedious and easy to get wrong. The tests should share one definition of this setup, and some of them still carry unused leftovers, such as a typography helper, that should go.

Right now PullToRefreshComponentsTest builds its rule chain inline. The chain's outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain wraps the compose rule. The same block appears verbatim in AppStyleProviderTest, PageWithStyleTest, AutoSizeTextTest, LoadingViewsTest, ConfirmDialogTest and probably more. I want a single shared helper, registeringActivity(rule), which returns the RuleChain. It lives in app.feed, where I assume something like it already sits or now goes.

Each test then declares rules = registeringActivity(rule), keeping the same @get:Rule RuleChain field. The imports that only served the inline block can go: ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. The Application import stays in place, though it probably is unused now and needs a look. In LoadingViewsTest and ConfirmDialogTest, the unused plainTypography helper and its AppTypography imports also go. Ordering still matters: registration must run before the compose rule launches its activity, so the helper has to keep the compose rule as the inner rule. The existing tests running green is the check that nothing regressed.